The important-items screens that filter by the signed-in user's role show the wrong lists. "Created by me", "I'm responsible", and "I'm an executor" each return every important item in the project, no matter who is signed in. Each view should show only the items where the current user is the creator, the responsible person (责任人), or an assisting executor. Otherwise the role tabs are meaningless, and users have to scan the whole project list to find their own work.

Today getImportantListByCreator, getImportantListByZerenren and getImportantListByZhixingzhe all send the identical request to "important/list", passing only "projectid". Nothing tells the server whose items to return, so all three give back the whole project, the same as the unfiltered call. The Javadoc on the creator method even says "every creator's", which contradicts the tab's meaning. The fix is to add the role-specific parameter to each call: "userid" for the creator, "respuserid" for the responsible person, and "assistanuserids" for the executor. These names probably need checking against the backend contract, since "assistanuserids" is spelled oddly, but I'll use what the server expects.

The value is the current user's id. I'd rather not change the three public signatures and push that id onto every caller. Instead I'll add a small private static helper in ApiManager that reads DatabaseHelper.getInstance().getCurrentUser() and returns its userid. If no one is signed in it returns 0, which avoids a crash; the server then probably returns an empty list for id 0. That is acceptable for a screen that requires login anyway. The helper needs an import of DatabaseHelper, and the creator Javadoc should be updated. A test should check that each method sends projectid plus exactly its own role key, carrying the signed-in user's id, and that with no stored user the value sent is 0 and nothing throws.